The start screen extends a base activity named h_2, whose meaning is unclear. Its back handler calls an unexplained i.a(), and its permission check and request go through helpers named c.i.c.a.a and c.i.b.a.d. Nobody reading the class can tell what it inherits or what these calls do, which makes it hard to maintain or build against the standard AndroidX libraries. The screen should rest on the usual AndroidX activity and permission APIs, so that its behaviour is plain to read. The visible flow should stay as it is today: the native ad, the start button, the back path to exit_activity, and the permission request.

Today MainActivity extends h_2 and implements View.OnClickListener. In onBackPressed it first calls i.a(), then, going by the comment, sends the user through the ad launcher to exit_activity with empty callbacks. The permission block calls c.i.c.a.a(getApplicationContext(), permission) once for each of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, INTERNET, VIBRATE, CAMERA, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. If any result is non-zero, it passes the whole list to c.i.b.a.d(MainActivity.this, …) with request code 10. Nothing in those names says what they do, and that is the problem.

The usage tells me what each one is. The base class behaves as an AppCompat-style activity. The per-permission call returns an int that is compared against 0, and that matches ContextCompat.checkSelfPermission, where 0 is PERMISSION_GRANTED. The request call takes an activity, a string array and a code, and that matches ActivityCompat.requestPermissions. So I extend AppCompatActivity, import ContextCompat and ActivityCompat, and keep every argument, the `!= 0` comparisons, the permission order and code 10 exactly as they are. I could wrap the seven checks in a helper loop, but that would change structure as well as meaning. A plain swap keeps the change easy to review.

The back handler is the delicate part. The most likely reading of i.a() is the framework's back dispatch, so I replace it with super.onBackPressed(). On a standard activity that call normally finishes the screen. I need to check that finishing here does not interfere with the launcher that opens exit_activity afterwards. A sibling screen follows the same pattern: MainActivity2 calls super and then starts MainActivity and finishes anyway. Even so, the ordering in this class still needs a look.

The same base class and helpers appear across the project, so this cannot be done in one file alone. MainActivity2 and exit_activity need the same base-class change. MainActivity2 also needs the permission swap. SoundList_Main_A has to move its pager adapter onto FragmentPagerAdapter, with instantiateItem, destroyItem and getItem, and use getSupportFragmentManager(). MainMenuFragment has to use getResources() and ContextCompat. Other files probably depend on h_2 as well, and I need to search for them before I drop the old imports. The Facebook ad imports and the zj2 reference stay as they are.

A test should pin down that MainActivity is an AppCompatActivity. It should check that with any one permission denied, a single request for the full list goes out with code 10, and that with all seven granted, no request is made. It should also cover back: pressing it should still reach exit_activity and should not leave MainActivity on the stack twice.